The generated data-binding classes, including ChatroomQuickInputBinding, override framework methods under unclear single-letter names such as D, F, r, N and S. These names say nothing about what each method does, which makes the bindings hard to read and to keep consistent with the base binding class. The overrides should use the standard data-binding method names, so the lifecycle (invalidate, rebind, execute, pending check) reads clearly across every binding.

ChatroomQuickInputBinding currently overrides D, F and r and calls N and S. From the bodies it is clear what each one does. D reports whether mDirtyFlags is nonzero. F sets the flags to 4 and then calls N. r clears the flags. The constructor calls S(root) and then F(). These match the standard data-binding lifecycle: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. So I am renaming them to those names. I am not adding forwarding wrappers, because they would keep two names for every method alive. The behavior stays the same. The flag value of 4 set in invalidateAll and the clearing to zero in executeBindings do not change.

This only works if the base class and every sibling binding use the same names at the same time. ActivityBindingImpl, AddMessageBinding, TimezoneBindingImpl, ShimmerLayoutBinding and ChatroomDestructInfoBinding get the same treatment, including J becoming onFieldChange and super.N becoming super.requestRebind. Some constructors take an opaque ki1 parameter, which becomes DataBindingComponent, so I am importing androidx.databinding.DataBindingComponent here as well. Callers elsewhere still need a look. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings.